When a pack selection is turned into its IP, the updater's success flag can be wrong. If one component's variant cannot be set but a later one can, the run reports success. A run that sets no parameter at all reports failure. The result should be failure exactly when any parameter fails.

Today `success` starts as false. Each pass of the parameter loop then overwrites it with the return value of `ip.setParameterValueNoFire`, so only the last parameter counts. An earlier failure is logged and then forgotten. A loop that never runs leaves the flag false even though nothing went wrong. I want the flag to start as true and only ever drop to false. That keeps every error logged while making failure stick. I prefer this to collecting results in a list, because all callers need is one boolean.

I also want `cmpDescription` to be built from `pack.getRepository()` right before the selected components are processed, so `processComponent` works from this pack's description. Probably it was unset or left over from before on this path; I should check where else it gets assigned.

A test should use a pack with two variant groups where only one group's CubeMX file offers the chosen variant. It should assert that the result is failure even though the other group is set fine.